When a PDF is saved to Downloads and a file with the same name already exists, the existing file is overwritten. If the new content is shorter than the old, leftover bytes from the old file remain at the end, which corrupts the PDF. Overwrites should replace the file's contents entirely.

In PdfManager, both save paths first call findAndDedupDownloadQPlus to look for an existing Download entry. When one is found, they open an output stream on that URI with mode "w" and write the new bytes, either from a byte array or copied from sourceUri. On many ContentResolver/MediaStore providers, "w" opens for writing without truncating. So a shorter new PDF leaves the tail of the old one in place, and readers then see trailing garbage or a broken cross-reference table.

The fix is to request "wt" in both places, which asks for write with truncation. I'm choosing this over deleting and re-inserting the MediaStore row because that would change the URI and undo the dedup logic. Nothing else in the logic needs to change. A test should overwrite a large existing file with a smaller payload and assert that the resulting size and bytes exactly match the new content, for both the bytes path and the sourceUri path.